The "members only" dialogs for logging in to favorite and for empty subscriptions sometimes open on the wrong screen. They attach to whichever activity last registered itself with the shared singleton, not the one that asked for them. They should always appear on the calling activity.

Right now showLoginToFavoriteDialog and emptySubsDialog take an Activity but pass the private `context` getter to showDialog. That getter reads SharedViewModelSingleton.getInstance().context!! on every use, so the dialog is built on whatever activity set that field last. The title and message strings already come from the `activity` argument, so only the dialog's host is wrong. If another activity has since overwritten the singleton, the dialog can appear on a background screen. That activity may also be finishing, which probably fails or leaves the dialog invisible to the user.

The fix is to pass `activity` to showDialog in both functions. The caller already hands us the right activity, so there is no reason to go through the singleton. I also update the doc comment on `context`: it lists these two functions as singleton users, and after this only showLoading and showDescriptionDialog still are. Those two have the same issue, but changing them means changing their signatures and their callers, so that stays separate work.

A test should open one of these dialogs from activity A while the singleton points at activity B, and check that the dialog is attached to A.